The fake content provider in the Huawei channel getter test uses one- and two-letter parameter and local names (p, s, args, o, v, a, c). This makes the stub hard to read and hard to match against the real ContentProvider signatures. Rename them to descriptive names so the test is self-explanatory, with no change in behavior.

The test's stub provider overrides query, insert, delete and update with terse names. In query, args holds the selection arguments, and the stub records args[0] into lastArg. It returns null when row is null. Otherwise it builds a MatrixCursor named c with generated column names "c0", "c1" and so on, adds the row, and returns it. A reader has to map each short name back to the ContentProvider parameter it stands for, which is needless friction in a test that documents how the SDK's init reads the channel.

I will rename the parameters to the framework's own names: projection, selection, selectionArgs, sortOrder and values. The local cursor becomes cursor. The "c" + i column prefix stays as it is, because the column names are data and not identifiers. The logic stays exactly the same: lastArg still takes the first selection argument, and the null-row path still returns null. No other code depends on parameter names, so nothing else has to change, and the existing assertions should keep passing as they are.